The display filter settings view declares its state holders with the unclear type q0_2 from w0, which hides that they are Compose mutable state. The fields should declare the standard Compose state type so readers and tooling see what they are, with behaviour unchanged.

Today DisplayFilterSettingComposeView keeps two holders, displayDivisionSettingsState and displayTypeState. Both are created through n1_2.h(null, null, 2, null) and typed as q0_2. The displayDivisionSettings and displayType properties read and write them. The name q0_2 says nothing about what the holder is. The same cleanup is happening in InputState, and in the API layer, where g_2 becomes Flowable. So I type these fields as androidx.compose.runtime.MutableState and swap the import to match.

I keep the n1_2.h factory call as it is, not replacing it with mutableStateOf. That keeps the change to the declared types and avoids any change in how state is created. It only compiles if n1_2.h's return type is assignable to MutableState, which probably holds but still needs a look. Any other place that still refers to q0_2 needs checking too. A test should set displayType and displayDivisionSettings, including null, and check that the getters return what was set.